BaseDialogFragment and BaseActivity each repeat the same code: they set the view model and then every extra binding parameter from a BindingConfig onto the data binding. I want that duplication gone, so each base class applies its config one way. Any fix to binding setup should then land in one place.

Right now, in onCreateView, BaseDialogFragment inflates the binding and sets the lifecycle owner. It then calls setVariable with config.vmVariableId and config.stateViewModel, and loops over the bindingParams SparseArray, setting each key and value. BaseActivity has the same block after setContentView. Both reach into the config's fields and copy the same loop. The config already owns both the data and the variable ids, so it should be the one to apply them. I'll give BindingConfig a method that takes a ViewDataBinding and sets the view model, then each param. Both base classes then call it in one line and drop their SparseArray imports.

The order must stay the same: view model first, then params in index order, so a param that reuses the view model's id still wins. If the params are empty, only the view model gets set. The lifecycle owner stays with the callers, before binding. A test should check that both the view model and every param reach the binding. Other subclasses or helpers that read bindingParams directly still need a look.